Gift sending in chat should let the sender choose how many of an item to send, not just one. The item picker gains a quantity pager, and the messaging test has to use it and check the full quantity, nine, so multi-item gifts get exercised end to end.

Today the chat gift test in MessagingJobsTest opens the item selector, taps send, and checks that the sender's balance drops by one item price and that the recipient's balance2 rises by the same amount. A single default gift never exercises the quantity path, so a bug in how quantity reaches the server or feeds into the charge would go unnoticed. The picker now has a next-quantity button whose next page sends 9. The other gift tests for live viewing and the media viewer also press it, and they expect 91 from 100 and 9 tokens credited.

In this test I tap btn_next_quantity through the existing click helper before btn_send. The balance wait stays below 100, and the assertions become 100 minus 9 times the item price for the sender and 9 times the price for the recipient's balance2. I multiply by item.getPrice() rather than hard-coding 91, so the test stays correct even if the first item's price is not 1. The gift message checks stay the same.